Each time the session flow emits a non-null session, a new deep-link collector starts. After re-logins or session refreshes, one incoming Branch link gets routed several times, so the user may be sent to the same screen more than once. Deep-link handling should observe links only once while active. Separately, when scoring is unavailable, the facility is re-fetched but the refreshed result is thrown away instead of being kept.

Right now `handleDeepLink` calls `viewModelScope.launch` and collects `branchLinkHandler.observeLinkData()` on every call. The session collector calls it on every non-null emission, so every later session stacks one more long-lived collector on top of the earlier ones, and each of them reacts to the same link. Cancelling and restarting the collector on each session would also work. But the collector does not depend on the session value, so I'd rather keep a single one. I'll store the launched `Job` and return early if it is still active. If it ever completes or gets cancelled, the next non-null session starts a new one. `initCustomerInfo` keeps running on every non-null session, and the comment there needs updating to say the deep-link collector is started once.

In the `ScoringAvailability.NONE`/`ADMIN_ONLY` branch, `fetchFacility(true)` runs but its return value is dropped. I'll assign it to `facilityInfo` so the refreshed facility is actually kept. A test should emit several non-null sessions and then check that one link emission is routed exactly once. A second test should check that `facilityInfo` holds the re-fetched facility.